The feed ad class no longer builds against the current 360 Torch SDK. It calls short, unclear class and method names that the SDK's named public API has replaced, and it imports the DSP framework's density and screen helpers from a package that no longer holds them. The class needs to compile against the current SDK and helper packages and keep its existing load, show, click, close and destroy behaviour. Feed images also come out at the wrong height, so the ad image should scale to screen width while keeping its aspect ratio.

FeedAd creates its request from the slot id in the constructor. On the first load() it creates a loader through a factory with a generic listener type, then starts the loader. The loader and request persist across later load() calls. On success it picks the first ad, reads its JSON, picks an image URL, lays out a view and loads the image with Picasso. After the image loads it hands the view to the ad object. Clicks forward the press points to the ad, and destroy() tears down the loader and the ad. All SDK calls go through unclear names like `com.ak.torch.shell.a.a_2`, `e`, `d()`, `e()`, `h()`, `a(...)` and `b()`. The SDK now exposes these as `AdSpace`, `TorchSdk.createAdLoader`, `AdLoader`, `AdController` and `LoadListener` with `onSuccess`/`onFailure`, so the class no longer compiles.

The fix is a direct mapping, call for call. The request becomes `new AdSpace(slotId)` and the loader comes from `TorchSdk.createAdLoader(activity, listener, request)`. `d()` maps to `start()` and `e()` to `destroy()`. On the ad, `h()` becomes `getJson()`, the single-argument `a(view)` becomes `show(view)`, `b()` becomes `close()`, and the four-argument `a(...)` becomes `performClick(...)`. The listener's two overloaded `a` methods split into `onSuccess(List<AdController>)` and `onFailure(int, String)`. I keep the structure as it is: the lazily created, reused loader, the uncaught constructor, and failure only notifying the listener. BannerAd and SplashAdController need the same migration, and I'm doing those together so all three agree. The helper imports move from `framework.utils` to `framework.util`, which matches what SplashAdController already uses for ScreenUtils. The splash class also moves its AdLogger import to `common.log`.

While I'm in the image path, the resize call is wrong. It computes `(int) ((float) adImgWidth / adImgHeight) * screenWidth`. The cast truncates the width-to-height ratio to an integer before the multiply, and the ratio is upside down anyway. A wide 2:1 image on a 1080-pixel screen would be asked for a height of 2160 instead of 540. A square image gives 1080 by luck, and a tall image truncates to 0. The correct height is `screenWidth / adImgWidth * adImgHeight` in float arithmetic, cast to int at the end. I'm keeping the float division, because integer division would again collapse most ratios.

For edge cases, the resize is guarded by `realImgWidth > 0 && realImgHeight > 0`, but the formula divides by `adImgWidth`. I still need to check how those two pairs relate. If `adImgWidth` can be zero while the guard passes, float division gives infinity, and the int cast turns that into a huge height. The empty-or-null ads path and the null-container path don't change. The re-checks of `adData != null` inside the Picasso callback and close handler also stay, since destroy() may run first.

Another approach would be to wrap the SDK behind an adapter so future renames touch one place. That adds a layer for three small classes, and the named API looks stable now, so direct calls are simpler.

A test should pin the resize height. For a known ad width and height and a given screen width, the requested height should be screen width times height over width. A 2:1 ad on a 1080-wide screen should ask for 540. The test should also check that load() called twice creates one loader and starts it twice, and that destroy() calls `destroy()` on the loader and `close()` on the ad.